In the sport topic adapter, the layout params for the image container carry an unclear name, `viewPream`, which reads like a typo. I want a clear, descriptive name so the code is easier to read, with no change in behaviour. This sits alongside similar naming cleanups in the diet and sport screens.

In `SportAdapterForMdCj`, when there is no recycled view, the code reads the screen width from the display metrics. It builds a `FrameLayout` container and creates `FrameLayout.LayoutParams` that match the parent's width with a height of a quarter of the screen width. It adds a center-cropped `ImageView` with those params and tags the container with the image view. The params variable is named `viewPream`. That name is unclear and does not say what the object is, so I'll rename it to `layoutParams`, the conventional name.

The variable is local and used only in that `addView` call, so renaming both uses is all it needs. Nothing outside the method refers to it. The width/4 height, the scale type and the tag stay as they are, so there is no behaviour to test beyond the code still compiling and the image row still laying out the same way.